The test helper that starts the app always builds YourFlashlightActivity directly, even when handed the launcher intent. Tests then skip whatever activity the manifest actually launches. I want started activities to be the one the intent names, as on a real device. A leftover unused return value should go too.

Today App.start(Intent) passes YourFlashlightActivity.class to Robolectric.buildActivity no matter which component the intent carries. The launch test works around this by resolving the class name from launchIntent() itself, with Class.forName and asSubclass(Activity.class). That duplicates logic, and the other tests never exercise the real launcher class. So the helper should read intent.getComponent().getClassName(), load that class, and narrow it with asSubclass(YourFlashlightActivity.class). Narrowing to Activity instead would lose the typed accessors the tests depend on. A ClassNotFoundException can only mean the test setup is broken, so I wrap it in an AssertionError rather than making every caller declare it. If the intent has no component, this throws a NullPointerException, which is acceptable for launch intents.

The return type becomes ActivityController<? extends YourFlashlightActivity>. YourFlashlightActivityTest's declaration needs to widen to match. The launch test can then simply call App.start() and App.powerImageOn, and drop its manual reflection and unused imports. addTorch's returned Parameters probably has no users, so it becomes void. That is worth confirming by compiling the tests.